The format type in `app.conversion` now goes by `Format` instead of `ConvertFormat`. The submit handler in the conversion activity still imports and takes `ConvertFormat`, so it no longer matches the format pickers and callbacks it is handed to. It needs to accept the renamed type so the activity compiles and format selection keeps working.

Right now `TaskSubmitHandler` is a function object of type `(ConvertFormat) -> Unit`. It takes the chosen format, reads `task.target` as the pending task, and does the database name lookup on IO, passing its own coroutine scope along so the main-thread refresh runs as a child. The format class is now `app.conversion.Format`. The other callbacks that receive a picked format now take `(Format) -> Unit`, for example `ParameterLabelUpdater` and the `callback` on `ConversionItemClickHandler`, and `UniqueNameSaver`'s `entry` is now a `Format`. This handler has to follow, otherwise its type no longer fits where it is passed as that callback.

The fix is a plain rename. I change the import, the function type it implements, and the parameter type of `invoke`. I leave the body and the threading alone. A type alias for the old name would also compile, but it would keep two names for one class while the rest of the code moves to `Format`. I should still check for other references to `ConvertFormat` across the project. A compile plus a check that choosing a format renames and refreshes the row is enough to cover this.